On the "my publications" screen, pull-to-refresh or load-more that fails leaves the list stuck in its loading state. This happens with no network, with a server error reply, or when the connection fails. A failed load-more also skips a page on the next try. Failures should end the loading indicator and keep paging consistent so users can simply try again. Also, the right-hand icon should not be held as a static field.

Right now the data request shows a toast on all three failure paths and, apart from closing the progress dialog, does nothing else. Those paths are the offline check before the request, the branch where baseBean reports an error_msg, and onFailure. The list's header or footer keeps spinning because onLoad() is probably only reached on success. Also, when the user pulls to load more, page has probably already been incremented before the request is made. So a failed load leaves page one ahead, and the next load-more asks for the page after the one that never arrived. For a refresh, page is presumably reset, so it needs no correction.

On each of the three failure paths I'll roll back page when refreshFlag is false, then call onLoad() to stop the refresh/load-more animation. I'd rather fix these spots than move the increment to the success path, because the increment logic and refreshFlag handling probably live in the list callbacks and I don't want to reshape them. I should confirm that onLoad() is safe to call when nothing is in progress. Separately, iv_right is a static ImageView, which pins a view, and through it the activity, past the activity's lifetime. Making it an instance field is harmless as long as nothing else reads it statically, which still needs a check. A test should check that, after a failed load-more, the indicator stops and the retry requests the same page.